Registration sends the country kept in the stored preferences instead of the region the user picked on the sign-up form. A new account can end up with a stale or empty country. Sign-up should send what the user actually chose.

Right now the sign-up call to signUpUpdated passes sharePrefs.getCountry() as the country argument. The username is written to userPreference just before that call, but the stored country is not updated from the form. So the server gets whatever country was stored earlier, possibly nothing. The form's choice is probably already held in the local region value in this method. I will pass region straight into the call.

I could instead write region into sharePrefs first and keep reading it back. That adds a write whose only job is to be read back a line later, and it could hide the same staleness elsewhere. Passing the value directly is simpler and matches how nickname, email, dob and gender are already passed. I still need to confirm that region is validated as non-empty earlier in this method. I also need to check whether anything sets the stored country after sign-up succeeds. A test should check that the sign-up request carries the selected region even when the stored country differs or is empty.